The only test of friend requests on another user's profile stops after the request is sent and a second one is refused. Nothing checks that the recipient can accept the request, that the two users then become friends, or that a friend can be removed. I want that whole cycle to work and be tested: user A sends a request, user B sees it in the new-friends list under A's nickname and agrees, A's view of B's profile then offers "删除好友", and deleting returns the profile to "添加好友".

Today `anotherUsersProfileTakesOneFriendRequest` signs in, opens another user's profile, and checks that the button reads "添加好友" and that the phone row is hidden. It then clicks the button, waits for the "已发送好友申请" toast and clicks again, probably to check that a duplicate request is refused. That mixes two concerns and leaves out the receiving side, so I'll split it. The duplicate-request check becomes `aSecondRequestIsRefused` with its own user (13700000003), which probably keeps it from depending on state left by the other test. The original test becomes `aFriendRequestAgreedToMakesFriendsThatCanBeDeleted` and carries on past the send.

For that I need to act as both users in turn. I keep the `User` that `TestServer.signIn()` returns, and I need a `logIn(User)` helper to switch sessions between the sender and the recipient. As the recipient I build `NewFriendsActivity` and wait until its recycler has exactly one row. I check that the row's name is the sender's `nick_name`, click `agree` and wait for "已同意好友请求". Back as the sender, the profile must show "删除好友". Clicking it should finish the activity with "删除成功", and reopening the profile must show "添加好友" again, so the friendship is really gone on the server and not just hidden locally.

All of this is asynchronous, so every step waits with `TestServer.waitFor`, never sleeps. Outside this test, the fake server probably needs to list, accept and delete requests. The activities need to be checked too: whether the profile picks its button from the friendship state, and whether the list exposes `recycler`, `name` and `agree` the way the test uses them.